The word-deletion transaction calls its owning container a generic "parent". The field, the constructor parameter and the local copy are all `parentId`. The class comment speaks of unlinking words from "the parent" and of finding them "in range", and the note on the removal record says only that `parentId` goes in the last argument. That id is really the dictionary the words belong to, and the words are unlinked from a theme. Readers have to guess what the id means. The field, the parameter and the comments should name the dictionary outright, and the class should behave exactly as it does today.

`DeleteWordsTransaction` holds the word ids, the database, a `parentId` and a timestamp. In `invoke` it copies `parentId` into a local and then handles each word id in turn. It calls `selectWordRange(parentId, wordId)`. If that count is above zero, it fetches the `Word` row, because the orphan pass that follows may delete it. After the unlink and the cleanup, it counts again. Only when the new count is zero and a word was fetched does it format the timestamp instant and call `insertRemovedElement(1, identifier, formatted, parentId)`.

The only problem is the naming. "Parent" does not say which entity the id points to. The id goes to the range query and is stored as the last column of the removed-element record, so it is the dictionary id. I could add a short note beside the existing name, but the public field would still carry the vague word. So I will rename the field, the constructor parameter and the local to `dictionaryId`. I will also reword the Javadoc to say the word is unlinked from the theme and is recorded when it was found in the dictionary before and absent after. The note on the record call will say the dictionary id is the last argument. The comment about the recount saying "still in range" can stay as it is. Everything else stays the same: the type code 1, the zero-count check, the null check on the word, and the order of fetching before unlinking.

The field is public and final, and the constructor is public. Any code that reads `parentId` on this object, or passes that argument by position, needs a look. Positional callers still compile because the type and position do not change. Direct reads of the field would break and must move to the new name. The constructor still takes `AppDatabase` and assigns it to a `Database` field, and that stays untouched.

No behaviour changes, so the tests should confirm that nothing moved. For a word that is in the dictionary and gone after cleanup, one removed-element row should appear with type 1 and the dictionary id. A word that is still in range after the recount should produce no row. An empty id array should still run only the orphan passes.